The pager adapter that shows barcode and QR code images crashes when a page's image is built before the images for earlier pages exist. The list insert goes past the end. Any page should render in any order without crashing, so that swiping or jumping straight to a later page works.

In CodesPageAdapter, the barcode path and the decode/QR path both keep bitmaps in lists indexed by page position i. If the list already holds more than i entries, the code removes the entry at i and keeps it as previousBitmap. It then calls add(i, ...) with the new bitmap. When the list is shorter than i, that insert is out of range and throws. This happens when the pager builds a page whose earlier pages were never built. A ViewPager can do that when it starts or jumps to a page other than the first.

My fix is to pad each list with null until its size equals i, then insert. The existing remove-then-insert logic stays as it is. I'm choosing this over switching to a map or a sparse array because it is the smallest change and other code probably reads these lists by index. The null placeholders mean any code that iterates these lists and recycles bitmaps needs a null check, and I'll look at that. A test should render page 2 with empty lists and check there is no exception, that the bitmap sits at index 2, and that filling earlier pages later still works.